The member's seeded points in the test server are now 500 instead of 3600, so credit exchanges can be checked against a realistic balance. The user card screen test still expects 3600 and needs to expect the new seeded balance.

The user card test opens the card and asserts that its texts include the points value, the expiry "2027年12月31日", the balance "￥128.5", the store "示例广场" and the time "2026-12-01 12:30". The points value it expects is "3600". The shared seed in integral_accounts is moving to 500 points. The credit exchange tests then have a balance that covers a 300-point goods item once but not several times. MineFragmentNewTest already expects "500" for the same account. With a hard-coded 3600, this card test would fail even though the screen behaves correctly.

I could pin 3600 in a @Before here, the way AOrderCreditCheckTest sets its own 1200. That would hide the fact that the card simply reflects whatever the account holds. Following the shared seed keeps a single default number across the screens that show points. I should check that no other text on the card is exactly "500", because containsAll matches whole texts. The other values asserted here differ. The test should pin down that the card shows the account's integral as it is seeded.